Several names in the push SDK no longer describe what they do. The message type, the device-online call and the accessor that routing switches on are all misleadingly named. Callers should read clearly and consistently without any change in routing behaviour.

Today NotificationRouter takes a BaseAction.CampaignMessage and switches on getActionType(). Case 1 goes to openMessage, which records event type 8 and passes the message to locpush.handleNotification. registerEmptyListener calls manager.refresh with a VoidCallback whose onSuccess is empty, but what it really does is mark the device online.

I am renaming the nested message type outright rather than adding an alias subclass. It travels as a Serializable intent extra, and ReadMessageService casts it back, so one class name everywhere keeps that cast honest. Every file that imports it needs updating: MessageService, NotificationSender, Locpush, PopUpRichPageActivity and ReadMessageService. Routing now reads getSource(). I still need to confirm it carries the same value that case 1 expects. Pending intents built before an upgrade probably won't deserialize under the new name.

A test should check that a source of 1 still opens the message, and that the empty listener invokes setDeviceOnline.